Leaving the game screen during its four-second loading countdown does not stop the countdown. It keeps running and still tries to show progress and open the game page on a screen that is gone, which risks crashes and wasted work. Leaving should stop the pending loading.

In PlayingActivity the loading progress comes from an anonymous CountDownTimer of 4000 ms with 1000 ms ticks. Its onFinish bumps tickCount and then, as the comment says, opens the game page. Nothing holds a reference to the timer, so onDestroy cannot stop it. It only calls webView.destroy(), and the timer can then fire into a destroyed activity and WebView. The same kind of leftover delayed work also needs fixing in the splash screen's Handler.

I'll keep the timer in a field, loadingTimer, and cancel it in onDestroy before webView.destroy(). Checking isFinishing() inside each callback would still leave the timer running, and rewriting it as a Handler isn't needed when CountDownTimer already offers cancel(). I still need to confirm that the timer is always assigned before onDestroy can run, because the code before it in onCreate has branches. A test should finish the activity within the four seconds and check that no tick or finish callback runs and the game page never opens.